The main menu screen is still written against calls whose names say nothing: it extends `c.b_2`. Its confirm dialogs, its title-bar logo and its ad loading go through calls like `j`, `h`, `f`, `a`, `w().s`, `w0.l_2.a` and `adView.b`. The other screens are moving to the plain AndroidX activity, the standard AlertDialog builder and the standard action-bar methods, so the menu is now the odd one out. It is hard to read and to maintain.

The menu should use the same standard, readable APIs as the rest of the app. Its visible behaviour should not change:
- the quit and matchday confirmations
- the difficulty logo in the title bar
- the banner ad

`MenuActivity` currently extends `c.b_2`. It builds its two confirm dialogs with `androidx.appcompat.app.a_2.a_3`, setting the message with `j`, the JA button with `h`, the NEIN button with `f`, and then calling `a().show()`. `initAds` calls `w0.l_2.a(this)`, builds a `w0.d_2` request through `new w0.d_2.a_2().d()` and passes it to `adView.b`. The title bar is reached through `w()`, followed by `s(true)`, `r(true)` and `t(...)` with a mipmap chosen by `game.difficultyMode`. It is unclear what any of these names mean just from reading them. That is the real problem: nothing about the menu is broken, but nobody can tell from the source what it does.

The screens changing alongside this one show the direction. `StadionActivity`, `NachwuchsVerpflichtenActivity` and `TransfermarktActivity` drop their `BaseActivity` variants for `AppCompatActivity`. They switch dialogs to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the title bar they use `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`. That gives me the mapping for the unclear calls: `w()` is the support action bar, and `s`, `r`, `t` are show-home, use-logo and logo. The dialog builder's `j`, `h`, `f` and `a` are message, positive, negative and create. For the ads, the sequence of an initialize call, a request builder, build, and a load on the view matches `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`.

I could put a new shared base class in between, but the sibling screens extend `AppCompatActivity` directly. I want the menu to match them rather than invent a layer only it uses. The imports for `AppCompatActivity`, `AdRequest` and `MobileAds` go in next to the existing `AdView` import. The dialogs keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so nothing else in the imports needs to move.

Several details must stay as they are:
- **Quit flow:** `AppUtils.writeSave` still runs before the quit question is asked, so answering NEIN still leaves a fresh save.
- **Matchday dialog:** it keeps choosing "Saison beenden?" when `kalenderBlock` equals "F" and "Spieltag starten?" otherwise. Its JA listener body stays untouched.
- **Action bar:** the null check stays around all action-bar calls. The switch still covers only difficultyMode 1, 2 and 3, and any other value sets no logo.
- **Ad view:** `initAds` still looks up `R.id.adView` after `setContentView`, as its comment requires.

Beyond this file, the remaining activities that still use the unclear base class or calls need the same treatment. I should also check the build setup still declares the AppCompat and Play Services Ads dependencies under the names I'm now importing. The comment in `NachwuchsVerpflichtenActivity` still talks about "s, r and t" calls, which is worth cleaning up too.

A test or manual check should cover:
- the quit dialog reads "Das Spiel beenden?" with JA and NEIN, and the save is written whichever answer is given;
- the matchday dialog text switches on `kalenderBlock` "F";
- each difficultyMode from 1 to 3 shows its own logo and other values show none;
- the banner ad requests and loads;
- the menu still finishes itself when the shared state is missing, completed or no longer `firstSeason`.